The "my follows" screen compares its care type against bare numbers, 1 for followed users and 2 for followed LY accounts. The list adapter uses the same numbers as its view types, along with a third for fans. Nothing ties these values together. Someone reading or editing the fragment has to guess what each number means, and a mismatch with the adapter leads to a wrong cast or a silently ignored click. The care types should have one shared, readable meaning across the fragment and its adapter, and the screen must behave exactly as it does today.

MineCareFragment branches on mCareType in several places. The child-click listener opens PersonDetailActivity when the type is 1 and the image is tapped. When the type is 2, a tap on care_tx calls careOrCancel and a tap on chick_rl opens AuthorDetailActivity. Each branch casts the adapter item to the class that goes with that type: MineCareUserRes for type 1 and MineCareLyhRes.Lyh for type 2. The follow toggle posts an LYEvent only for type 2. The initial load and onLoadMoreRequested both pick loadCareUser or loadCareLyh by the same two numbers.

The problem is that these numbers are duplicated knowledge. CareAdapter registers view types 1, 2 and 3 and casts on the same values. The fragment's comments already stress that each cast must match the list contents. If one side ever renumbers, the cast throws, or a branch quietly stops firing, and nothing points at the link between them.

I'm giving the numbers names on MineCare, the model both classes already share: TYPE_USER, TYPE_LY and TYPE_FAN. The fragment and CareAdapter will both refer to them. I'm not using an enum because BaseMultiItemQuickAdapter's addItemType and getItemViewType work with plain ints, and int constants drop straight in. Constants private to the fragment would only move the duplication around. The constants have to keep the values 1, 2 and 3, or the adapter's layouts and casts stop lining up with what the loaders produce. The fragment still has no branch for the fan type, and I'm leaving that as it is. Whatever code sets mCareType, probably a fragment argument from the hosting screen, may still pass raw numbers. That still needs a look, so it can use the same constants.

The same cleanup fits the other multi-type adapters on these screens. PublicContentAdapter and MineRuleAdapter get named types on their models, and MineCommentFragment compares against the activity's existing NEWS_TYPE and WEI_QUANG_TYPE. A test should pin down a few things. Each model class reports the item type its adapter branch casts for. In user mode, tapping the image opens the person detail. In LY mode, toggling follow posts an LYEvent with the flipped attention flag. Refresh and load-more call the loader that matches the care type.